Ki blasts and other ki projectiles ignore the target's transformation when they hit another player. A shot carries the owner's full form-boosted power, so a transformed attacker's blast hits a transformed defender as hard as a base-form one. Melee already weighs forms relative to each other, and ranged attacks should follow the same rule. They should also keep the attacker's form as it was when the shot was fired, including split shots. Hits on non-players, healing shots and damage already resolved for a specific target should behave as they do today.

Right now, when a ki projectile hits a living target and is not healing, it calls hurt with getDamagePerHit() and a kiblast damage source. That value comes from the power the shot was given, which for a player owner is the full ki damage with forms already multiplied in. Nothing looks at the target's form. The one exception is setTargetResolvedKiDamageExact, which replaces the power with a value computed against one target, but the projectile does not remember which target that was.

To weigh forms the way melee does, I need two numbers from the cast: the part of the owner's power that does not come from forms, and the owner's form combat power. I capture both from StatsData when the shot is fired. The form-less part is stored as a ratio, damageWithoutFormsExact("PWR") divided by getKiDamageExact() using DECIMAL128, and not as an absolute value. Stored this way it scales with whatever per-hit damage the shot ends up with, including charge or split adjustments. At hit time, against another player, I multiply the per-hit exact damage by that share and by PvpFormPower.ratio of my captured form power against the target's formCombatPower(). I pass the combat config's relativeFormPowerExponent, so ranged and melee follow one rule. I could read the owner's stats at impact instead. But KiBlastEntity already freezes its power at the cast so a later form change does not alter the shot, and the form numbers should be frozen the same way.

The hit then passes the exact BigDecimal through saturate and no longer uses the float from getDamagePerHit(). That keeps precision until the last step. The heal branch stays on getDamagePerHit().

Several cases return the damage unchanged. If the owner is not a Player or has no stats, nothing is captured. If the owner's ki damage with forms is zero or below, nothing is captured, which also avoids dividing by zero. If the target is not a player, or is the owner, the damage is not changed. If the target has no stats capability, it is not changed either. If the target is the one the damage was already resolved against, it is not changed, because that damage already accounts for its form. For this last case I record the target's UUID in setTargetResolvedKiDamageExact. A null target clears it.

Split shots need the parent's captured values, so I add an inherit step next to the capture. KiBlastEntity's capturePvpFormPower and inheritPvpFormPower have to call the new base helpers so blasts and their splits pick this up. Other projectile subclasses that should get the same behaviour need a look to see where their cast happens, so they can call the capture there. Any shot that never captures stays on the old behaviour, since the share stays null.

Tests should cover several cases. Two players in different forms should get damage equal to the form-less share times the form ratio, checked against the melee ratio for the same pair. A split should carry its parent's values even after the owner changes form. A target with resolved damage should take that damage unchanged. An owner with zero ki damage should not error and should deal unmodified damage. Non-player targets, self-hits and healing shots should keep their current amounts.